Reverse geocoding breaks on devices whose default locale uses a comma as the decimal separator, because the coordinates in the request URL come out in that locale's format. The coordinates should always be sent with a dot. Also, the response stream should be closed even when reading fails.

MapUtils builds the geocoding request by passing lat and lng through String.format with a %f template. That call uses the default locale. On a German or French device, 31.2 becomes 31,200000 rather than 31.200000. The query then no longer holds two comma-separated numbers and the service cannot parse it. The fix is to give String.format an explicit Locale.US so the output is always dot-decimal with six places, as the comment in the code describes. I prefer this to switching to String.valueOf or concatenation, because those would change the number of decimals.

The read loop calls insr.close() only after the loop finishes. If br.readLine() throws, the InputStreamReader is never closed. I will put the loop in a try with a finally that closes insr. The outer try stays as it is. A test should set the default locale to one with a comma separator and assert the URL contains q=31.200000,121.500000.